SettingsViewModel exposes the web-app toggle state twice: webappEnabled and webappEnabledFlow both point at the same MutableStateFlow. The duplicate name confuses readers into thinking there are two states. There should be one clearly named field for that state, and every consumer should read it.

In the constructor, webappEnabled is created with MutableStateFlow(false). webappEnabledFlow is then assigned the same reference, and a comment is needed to explain that both fields refer to one object. Nothing is gained by having the alias. It only makes a reader wonder which field to collect, or whether writes to one reach the other. I'll drop webappEnabledFlow and keep webappEnabled, since that is the name the field is initialised under. Keeping the alias and marking it deprecated would preserve the ambiguity for no benefit.

The settings screen currently collects webappEnabledFlow through ComposeUtilsKt.collectState, so it has to switch to webappEnabled. Because the object is identical, behaviour does not change. I still need to search the project for any other reader of webappEnabledFlow, because a missed one would fail to compile. A test should check that the screen's collected value follows webappEnabled when it is set.